HealthResultActivity passes itself to StatusBarUtils.getStatusBarHeight wrapped in a redundant (Context) cast, and it keeps an android.content.Context import used only for that cast. Clean this up so the code reads naturally, matching the same tidy-up being done in HealthHistoryActivity.

In onCreate, the status bar height is computed with StatusBarUtils.getStatusBarHeight((Context)this). The activity extends HSAppCompatActivity, which is an activity and therefore already a Context. The upcast does nothing, so I can pass this directly. Once the cast goes, the Context import in this file probably has no other use. I still need to check the rest of the file before dropping the import. If another reference exists, the import stays. If getStatusBarHeight had an overload that takes an Activity or some other type, removing the cast could change which method is called. I need to look at StatusBarUtils to rule that out.

HealthHistoryActivity gets the same treatment. Its (Activity) and (Context) casts on this come off, and its Context import goes too. Behaviour should not change at all, so no new test is needed. A clean compile with no unused-import warnings confirms the change. It is also worth checking that the status bar spacer still gets the same height.